The skin sync routine in SkinRepository uses names that don't say what they hold. `top` is the page size, `keep` holds every skin fetched from the API, and `categoryCross` holds the skin–category join rows. Anyone reading the paging loop or the database write has to work out each meaning. Sibling repositories use similar shorthand, such as `upd`, `langFrom` and `langTo`. I'd like these local names to state their meaning so the sync code is easier to review and maintain. Behaviour must stay exactly the same.

The skin update reads the last update timestamp and pages through `getSkins`. It passes `skip = offset` and `limit = top`, where `top` is 10. Each page goes into the `keep` list, and `offset` advances by `top` until a page comes back empty. From `keep` it builds `Skin` entities, a flat list of `SkinCategory`, the `SkinCategoryJoin` rows in `categoryCross`, and the `SkinItem` list. All four go to `updateAllInTransaction`, and `setSkinsFree` runs only on success. The logic is fine. The problem is that `top`, `keep` and `categoryCross` force the reader to infer their roles.

I'm renaming only, with no restructuring. `top` becomes `pageSize`, which matches how the comment already describes it. `keep` becomes `fetchedSkins`. `categoryCross` becomes `categoryJoins`, which matches the `SkinCategoryJoin` type it holds. Every use has to follow: the `addAll` into the fetched list, the `limit` argument, the `offset` increment, each `.map` over the fetched list, and the argument passed to `updateAllInTransaction`. I'm leaving some quirks alone because changing them would alter behaviour. The offset advances by the page size rather than by the count returned, the categories are not de-duplicated, and the `apply` block uses `map` purely for its side effects. The comments already document the first two.

For consistency I'm doing the same in the other repositories. In GuideRepository, `langFrom` becomes `language`, `langTo` becomes `storedLanguage`, and the destructured `upd` becomes `updatedAt`. In GameRepository, `upd` also becomes `updatedAt`. Those comments that name the variables need updating too. No test should change behaviour. Existing tests should still show that paging stops on an empty page, that offsets step by 10, and that the same four lists reach the DAO.